The code-verification step at login still accepts a few fixed codes: 3333 and 5555 log in as users 3 and 5, and 0000 jumps to registration, whatever code was sent. Only the code issued for this phone should work, so sign-in reflects the real user.

Right now `validateCode` checks `inputCode` against three literal values before the real one. "3333" and "5555" save user data under ids 3 and 5 and call `onExistingUser` with those ids. "0000" saves under the real `userId` but always calls `onNewUser`. Only after those does the `initialCode` branch run, which saves under `userId` and routes by `isNewUser`. These look like leftover development shortcuts. With them in place, a person can end up holding another account's identity in `settings`, or be pushed into registration when they already have an account.

I am removing the three literal branches outright rather than hiding them behind a debug switch, because nothing in this function needs them. The `initialCode` path stays as it is. One edge case: if `initialCode` were ever "3333", "5555" or "0000", it used to be shadowed by the fixed branch, and now it matches properly. A wrong code probably falls through to the `onError` path, but that branch still needs a look. I also need to check whether other places, such as docs, previews or UI hints, mention these codes. Tests should pin down that "3333", "5555" and "0000" trigger the error callback when they differ from `initialCode`. They should also check that the correct code still saves `userId` and routes by `isNewUser`.